Custom views read their XML attributes by hard-coded positions in their styleables. If anyone reorders or adds an attribute, the views silently read the wrong values: wrong font, wrong all-caps, wrong ratio or backgrounds. Attribute reads should keep working no matter how the styleables are ordered.

Today BetterTextView calls getBoolean(1, …) on its TypedArray for all-caps and getString(0) for the font. Those numbers are only right while the BetterTextView styleable lists its attributes in that exact order, and the comment there admits it. The same trap is in FixedAspectRatioFrameLayout, which reads the ratio at 0. FixedAspectRatioImageView reads the ratio at 2 and placeholder and border at 0 and 1. Nothing fails when the order shifts. The view just picks up another attribute's value, or a default.

The fix is to use the generated R.styleable constants: BetterTextView_textAllCaps, BetterTextView_font, the ratio entries, bg_placeholder and bg_border_only. The build keeps these in step with the styleable. I'm not going to re-pin the order in attrs instead, because that keeps the hidden coupling. The stale comments about index order go too. The defaults stay as they are: mAllCaps as the fallback, and 0 for the resource ids.

A test should inflate each view from XML with all its attributes set. It should then check that the font, caps, ratio, placeholder and border each match what the XML sets.